The station activities have picked up small readability problems in how they set up playback and theme colours. In this activity, a progressive stream is held in a variable named as if it were HLS, and the palette callbacks keep a single-use temporary just to store a colour. The code should be tidied so names describe what they hold, with no change in behaviour.

In Old_bollywood, each of the two palette callbacks pulls a swatch colour into a local, vibrantColor, and then writes it straight into Home_fragment.currentcolor. One callback takes getVibrantColor and the other takes getDarkVibrantColor, both falling back to Color.RED. The local adds nothing, so I'll assign the palette result directly. The same tidy-up suits the Malyalam_catogery callback. The bigger problem is in the player2 path. It builds a ProgressiveMediaSource from dataSourceFactory and extractorsFactory but stores it in hlsMediaSource. The comment next to it already says this path does not parse playlists and that the m3u8 stations go through player instead, so the name contradicts the code and will mislead whoever reads it next.

I'll rename it to mediaSource. The comment explains why that is right, so I'm not switching this path to an HLS source to fit the old name. The Malyalam and Kannada activities get the same naming, with declaration and assignment joined into one line. Newbollywood drops the fully qualified MediaItem name, which probably relies on an import being in place. Old_bollywood should behave exactly as before: the same source type, setMediaSource, and the same colour values reaching currentcolor. A check that the app still compiles and that a progressive station still plays, with the colour set after the palette is generated, should be enough.